The tests for giving a recognition never touch the clear icon on the search fields, so nothing catches it if that icon vanishes, shows no image, loses its spoken description, or stops emptying the field. I want two things covered. The GIF step's search should empty when the icon is tapped and then show its first results again. The recipient search should empty when its icon is tapped. In both places the icon should be on screen, show an image, and carry the "clear search" accessibility description, because screen reader users depend on it.

Today the GIF step test types a word that finds nothing, waits for the no-results text and the noResultView, and then types "cat" over it. The recipient flow waits for searchQueryView and types "gra" straight away. Neither test ever uses the clear icon (R.id.close_icon). A broken icon, a missing drawable or a lost content description would all pass unnoticed.

I plan one small helper in the test class. It takes the view that holds the search, finds close_icon inside it, and asserts three things. The icon must be on screen through FromStart.onScreen. It must have a non-null drawable. Its content description must equal user_search_accessibility_clear_search. It then returns the icon so the caller can tap it with FromStart.tapOnScreen. I want a real on-screen tap rather than performClick, because the point is that a user can see the icon and reach it. The other tests in this round check icons and labels the same way.

For the GIF step, I tap the icon while the no-results state is showing. I then wait until the field is empty, the no-results text is gone and the list holds exactly one child again, since the step should search its first words again. That last check is what separates a real re-search from a field that only looks cleared. After that the existing "cat" search goes on as before. In the recipient flow I type "zebra", tap the icon, and assert right away that the EditText is empty. There I do not wait on results, because the "gra" search that follows checks them anyway.